The game-finish screen schedules a delayed jump to the result screen. If the user leaves or the activity is destroyed before the delay runs out, the jump still fires and opens a result screen from a dead activity. The pending navigation should be dropped once the screen is gone.

In onCreate, GameFinishActivity posts a lambda with delay on an anonymous Handler(). After the delay it checks GameManager.get().isPvp and opens PvpResultActivity or the other result screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the delay (back press, or a configuration change that recreates it), the lambda still runs. It then starts a result screen using a destroyed `this`, and after recreation it may start it twice. It also holds the activity in memory until it fires.

My fix is to keep the Handler in a field and, in onDestroy, clear everything pending with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending callback and message, so no separate reference to the runnable is needed. The isPvp check stays lazy, as the existing comment notes. A test should destroy the activity before the delay ends and check that neither result activity is started. It should also check that the normal path still navigates once.